The absences screen, opened from the drawer menu, is a bare activity outside the app's dependency graph. It should receive its activity helper and presenter from the app component and act as its own view, like the other screens, so it fits the common screen structure.

Today AbsencesActivity is a plain AppCompatActivity. In onCreate it sets the title to R.string.screen_absences and shows a padded TextView. It holds no collaborators and implements no view contract, so nothing in the graph can reach it. I want it to implement a view interface and hold an ActivityHelper and a presenter. A screen component fills them, built from the App's appComponent with a module that is given the activity. The fields stay package-visible so the generated injector can set them.

I run the injection before super.onCreate, so the fields are already set if the framework restores anything during the super call. The other screens inject after super.onCreate, but either order works for a screen that only holds the fields. The cast of getApplicationContext to App assumes App is the application class; that needs a look in the manifest.

Other pieces must exist too: an absencesComponentBuilder on the app component, the module, the component, the view interface and the presenter. A test should open the screen from the drawer and check three things: it starts without crashing, both fields are non-null after onCreate, and the title and text still appear.